The activities still spell out full package names inline for common types. In MusicActivity, the action bar locals are declared as androidx.appcompat.app.ActionBar, and the lyrics bottom sheet uses com.google.android.material.bottomsheet.BottomSheetDialog in full on both sides of the assignment. LyricActivity and BioActivity repeat the same qualified ActionBar declarations. This clutters the code and differs from how the other types in these files are referenced. The goal is short, imported names for these types. Behaviour must not change, and the activities must still compile and run as they do now.

In MusicActivity's setup, getSupportActionBar() is stored twice in locals typed as androidx.appcompat.app.ActionBar: once to enable home-as-up and once to set the title from the "ketLagu" extra. Further down, the lyrics sheet creates a com.google.android.material.bottomsheet.BottomSheetDialog with the full package name on both sides. Nothing forces these names to be qualified. The file already imports AppCompatActivity from the same androidx package and FloatingActionButton from the material library. The long names are just noise.

I'll add imports for androidx.appcompat.app.ActionBar and com.google.android.material.bottomsheet.BottomSheetDialog and use the short names at those spots. The one thing to check is name clashes. com.google.android.gms.ads.AdView stays qualified because com.facebook.ads.AdView is already imported, so that form is needed and I'll leave it. Before importing ActionBar and BottomSheetDialog, I still need to confirm that no other ActionBar or BottomSheetDialog is imported or used elsewhere in the file, for example android.app.ActionBar. Otherwise the short name would be ambiguous or would bind to the wrong class. I'm keeping the two separate action bar lookups and their null checks as they are. Merging them is out of scope for a readability change.

LyricActivity and BioActivity use the same qualified ActionBar pattern, so they get the same import and the same declaration change, each with the same clash check. No behaviour changes, so no new test is needed. Success means all three activities compile, and the toolbar shows the up arrow and the title, and the lyrics bottom sheet still opens, exactly as before.